The class that supplies a tab's row data is called RowPresenter2. The name says nothing about what the class does, and it suggests a relationship to Leanback presenters that isn't there. Everywhere it is injected, the field or parameter is already called tabDataProvider or model. That includes HomeTabFragment, TabRowsLeanbackViewModel, FilterBottomSheetViewModel and NewSportLeanbackViewModel. Readers keep having to translate between the type name and its role. The type should carry the name its users already give it. The injection wiring and its documentation should read consistently, and nothing about what gets injected should change.

HomeTabFragmentMembersInjector holds nine providers. The last one, modelProvider, is typed Provider<RowPresenter2>, and injectModel assigns the resolved instance to HomeTabFragment.tabDataProvider. Its doc comment explains that "the RowPresenter2 ends up in tabDataProvider", which is the same role the object plays as the third constructor argument of TabRowsLeanbackViewModel. That comment is really a note reconciling a misleading type name with its actual purpose. Once the type is called TabDataProvider, the comment simply restates the field name, but it still usefully links the fragment to the view model.

I'm doing a pure rename of the type to TabDataProvider in the same uiFragments.model package, rather than introducing an interface or a typealias over RowPresenter2. Either of those would leave two names for one thing, which is the confusion I want to remove. In this injector the change affects the import, the modelProvider field type, the constructor parameter, injectModel's parameter and the comment text. The constructor's parameter order and the body of injectModel stay as they are. The order matters because callers pass providers positionally.

Other places must move in lockstep, or compilation breaks. TabRowsViewModelFactory's field, constructor, create and newInstance all need updating. So do SportsFilterViewModel_Factory, where model is the first argument ahead of state and schedulers, and LeanbackViewModel_Factory's field, constructor, create and newInstance. The class declaration itself, HomeTabFragment's field type, the view model constructors and any module or component binding the type probably need the same rename. I still need to do a project-wide search for remaining RowPresenter2 references, including in tests and mocks.

No behaviour changes, so a test only needs to pin down the wiring. Injecting a HomeTabFragment through injectModel should leave tabDataProvider pointing at the very instance passed in. Building TabRowsLeanbackViewModel through newInstance should receive the same kind of object as its third argument. A successful full build of the dependency graph is the main check that every binding picks up the new type.